When a new sticker is added, its texture renders in the background, but the layer never places the sticker once the texture is ready. A redraw requested while rendering is also lost. After a render finishes, the new sticker should be placed and any pending redraw should run. Already-placed stickers should keep their position.

Right now the end of the background render sets `rendering = false`, removes any queued `updateTask` from the main thread, and then calls `invalidate()`. That means a sticker added while its bitmap is still loading never gets the update that would give it an initial placement. Any redraw requested while rendering was true is thrown away too. I'll queue `updateTask` with `ThreadUtils.addMainThreadTask` instead of removing it, so placement and the deferred redraw both happen once the texture exists.

Running the task after every render raises a risk. The transformation block, which runs only when `!settings.isLocked`, would reapply `layerTransformation` to stickers that are already positioned, for example after a re-render. So I'll also require `settings.isPlacementInvalid`. Locked stickers stay untouched, and only stickers without a placement get transformed. `isPlacementInvalid` presumably already exists on the settings, which I should confirm. A test should check three things. First, a freshly added sticker is positioned after its render completes. Second, a sticker that is already placed keeps its position across a re-render. Third, a locked sticker is never transformed.